Throughout the UI code, sizes and margins are converted from dp to pixels by calling `g0_2.t(...)` from the `kotlinx.coroutines` package. The name says nothing about what it does. In the chart drag-mode helper, for example, drag handles are sized with `g0_2.t(18)` and offset with `g0_2.t(9)`, and a reader cannot tell these are dp values without opening the helper. The dp-to-pixel helper should be callable under a name that states its purpose, and every call site should use that name. Layouts, margins and offsets must look exactly as they do today.

The drag-mode helper builds an `MT4ModeDragView` and a delete `ImageView` for each child of the drag layout. The drag view is 18 by 18 and sits 9 above the child's top. The delete icon is 20 by 20, and its start or end margin is `measuredHeight` minus 25. Later, `onViewsSwapped` moves the drag views to their new tops, again minus 9. All of these units go through `g0_2.t`, and only the surrounding context makes them readable as dp-to-pixel conversions. The cryptic name is the problem here, not the behavior.

The fix is to rename the holder to `SharedHelpers` and the method to `dpToPx`, keeping the same package so imports change as little as possible. I could wrap `g0_2.t` in a new, well-named function and leave the old one in place. That would leave two names for one conversion, and the cryptic one would keep being used. Since this is a straight rename, every caller has to move in the same change or the build breaks. That means the watchlist snackbar, `UserAuthView`, `ShowColorPopupLambda` (which uses the fully qualified form), `TwoHorizontalTextView`, the comprehensive search fragment, `ChartViewModeController`, and others. A project-wide search for `g0_2` should come back empty afterwards, including comments such as the one in `UserAuthView` that mentions `g0_2.t(47)`.

The main edge case is the overloads. Some callers pass integers (18, 9) and others pass fractions (21.5, 57.5). So `dpToPx` must keep both an Int and a floating-point overload, and both must return the same integer pixel type as before. Otherwise expressions like `measuredHeight - dpToPx(25)` or `dpToPx(26).toFloat()` would stop compiling or change meaning. Rounding has to stay exactly the same, because a one-pixel shift would misalign the drag handles relative to `dragLayout.getChildAt(i).top`. Moving the helper out of the `kotlinx.coroutines` package would be cleaner, but that is a separate change and would widen this one.

Tests should pin down that `dpToPx` returns the same values the old function did, for both integer and fractional inputs at a fixed density. A layout-level check of `ChartDragModeHelper` is also worth having. It should confirm that after views are swapped, each drag view's top margin still equals the child's top minus the 9 dp conversion, and the delete icon's margin still equals its child's top.